Error and info snackbars on many screens, including the publication details screen, pass their display time as a bare number: 2000 for most messages and 4000 for the newsfeed "publication deleted" undo. The same literal is repeated everywhere, nothing says what it means, and changing the app-wide duration means editing every call. I want these calls to use the snackbar helper's named short and long durations so the timing is defined in one place. Users should notice no change unless we deliberately choose one.

On this screen, `showGenericError`, `showServerError`, `notifyProfileAlreadyReported`, `notifyErrorConfirmingSkill`, `showNoConnectionError` and `showNotExistingError` all call `ElrelioSnackbar.make(mMainLayout, <message>, 2000)`. The same pattern shows up in `CompanyReviewActivity`, `NewsfeedFragment`, `AutoCompleteCityActivity`, `GlobalSearchActivity` and `PrivateZoneActivity`, and the newsfeed undo snackbar uses 4000. The number itself is fine. The problem is that it is repeated with no name, so there is no single place to tune it and nothing tells a reader that 2000 is the standard short duration.

I will replace 2000 with `ElrelioSnackbar.LENGTH_SHORT` and 4000 with `ElrelioSnackbar.LENGTH_LONG`, so every call site refers to the helper. I prefer this to a per-class constant because several activities and fragments share the same durations, and they should live next to the snackbar wrapper. One thing needs checking. If these names resolve to the Material `Snackbar` constants rather than values `ElrelioSnackbar` defines itself, they are special flags with platform-chosen timings, not 2000 and 4000, and the durations users see would change. I need to make sure the helper's values keep 2 and 4 seconds, or decide on purpose that they should not.

In `notifyErrorConfirmingSkill`, the `refreshNews()` call after the snackbar stays as it is. The comment in `CompanyReviewActivity` that mentions 2000 ms should be checked against the constant's real value. A small test should pin the helper's short and long values, and ideally confirm that a snackbar from one of these error paths gets the short duration.